The nested task classes in AdNetworkInitializer are hard to read. Constructor parameters carry generic prefixed names, several fields are named after the wrong concept (a tracker held in a field called "adapter", a tracker id stored as "appKey", a unit id as "name"), and the callback paths build one-use temporaries such as str, str1 and str2 before every UnitCallbackTask or UnitListenerTask. This makes the init and failure flows easy to misread during maintenance. The classes should read clearly, with names that say what each value is. Behaviour must not change: the same callbacks, map entries and error reports.

These nested tasks drive the ad network init flow: DoneCheck, CallbackAfterHops, BuildTracker, StartTracker, the version-check callback with its onError, and the branch that handles an SDK that needs a newer Ad Quality SDK. Each one either runs a step or posts a UnitCallbackTask or UnitListenerTask to the main thread. Some failure paths then record an entry in the maps behind access$36400 or access$30800, and they report through ErrorReporter2. The logic is fine. The trouble is that the names hide what is going on.

The worst case is BuildTracker. It has a TrackerConfig field named tracker, and its run() declares a local TrackerManager that is also named tracker. It then passes both this.tracker and the local tracker into access$48300, so two different types share one name in a single call. I'll rename the fields to match their roles: appKey becomes trackerId, the config becomes trackerConfig, and name becomes unitId. That removes the shadowing, and the call reads as tracker manager plus tracker config. StartTracker keeps a TrackerManager in a field called adapter and calls init() on it, so that field becomes tracker. The constructor parameters in DoneCheck, CallbackAfterHops and StartTracker take the names of the fields they set, and the Throwable catch variable and onError's parameter become throwable.

Next are the temporaries. Each callback site declares a registry, a string and an enum constant, then passes all three to the task constructor. The names are misleading too: one block stores a ResultCode in a variable called str1. I'll inline them into the constructor call. The arguments are the same registry from access$48200, the same unit id or lowerAlias, and the same enum constant, so each posted task is built just as before. In the version callback, the local named status actually holds getAdapterVersion(), so it becomes version. It is compared and passed to access$45400 exactly as now. In the skipped branch, localJSONObject becomes state. str2, which holds the registry value written to the map and then reported, becomes outcome. The unused JSONException becomes ignored.

I'm leaving the access$ accessor names, the decode/decrypt string calls and the flowCounter/flowState arithmetic alone. Their purpose is unclear, and renaming them would go past this class. Inlining only changes evaluation order where a temporary stood in for a side-effecting call. All the inlined expressions are field reads, enum constants, getUnitId() calls or the access$48200 getter, which is already called the same way elsewhere, so the order of observable effects stays the same.

The one spot that needs care is the catch block in the alias-init task. It currently stores ErrorReporter2.stackTraceOf(localThrowable).toString() in the map. I want to drop the redundant toString(). That is only equivalent if stackTraceOf returns a String, or if the map's value type accepts whatever it returns. I still need to check that signature before removing the call. If it returns something like a StringBuilder, I keep toString(), because otherwise the map would hold a different object. Nothing outside this file should be affected, since every renamed member is private or local to a nested class, but I'll grep for reflective or external uses of the BuildTracker and StartTracker fields to be sure.

A test should pin behaviour, not names. For an unsupported adapter version, exactly one NOT_SUPPORTED callback is posted for the unit id, and the failure listener fires. onError posts ERROR and reports the throwable. A throwing init stores a String stack trace under the alias and posts FAILED for the lowercase alias. The skipped path writes the same registry value to the map that it reports.